When the save-video screen opens without a picture list having been passed in, for example after the app process is recreated, it crashes instead of failing gracefully. It should show the "no usable pictures" message and close the screen, not leave an empty or broken page behind.

Right now `pics` is a `lateinit var` in the companion object, and only `startActivity` assigns it. In `onCreate` I check `pics.isEmpty()`. If the activity is started some other way, or the process is killed and the activity is restored, the property was never assigned. Reading it then throws an `UninitializedPropertyAccessException` before the toast ever shows. Even when the list is assigned but empty, the current code only toasts and returns. The activity stays open with nothing set up.

I don't want to make `pics` nullable or give it an empty default. That would change the public property that callers assign, so I'm leaving its type alone. Instead I'll add a small private check that uses `::pics.isInitialized` together with `isNotEmpty()`, and use it as the guard. On failure I'll call `close()` before returning so the screen goes away. I should confirm that `close()` on `BaseLitheActivity` really finishes the activity. A test should cover both the uninitialized case and the empty-list case: the toast appears and the activity finishes without crashing.